Copying a bank transfer loses its intermediary managed company id. The copy carries the bank account and identification, but not the intermediary company. This applies to duplicar, to the copy constructor, and to updating one transfer from another with actualizar. Any transfer that is duplicated or refreshed from another ends up with no intermediary, so that information silently disappears. Copies and updates should carry the intermediary company id along with the other transfer data. The bank account on the copy should also come across in a fully usable state, not as a possibly unloaded reference.

Right now `actualizar` first calls the superclass update. Then, if the incoming value is a `TransferenciaBancaria`, it copies the account through `getCuentaBancaria()` and copies `identificacion`. It never touches `idDeEmpresaGestionadaIntermediaria`. The comments say `duplicar` goes through the copy constructor, and that the copy constructor relies on `actualizar` for these fields. So the one missing assignment is why every copy path leaves the intermediary id null. The field can only be set through its own setter, and the comments on the field, on `duplicar` and on the getter all describe that gap.

I want to fix this in `actualizar` itself rather than in the copy constructor or `duplicar`. All three paths meet there, so one assignment covers all of them and keeps the field handled the same way as the account and identification. I read the field directly from the other instance, the same way `identificacion` is already read. For the account, I switch to `getCuentaBancariaInicializado()`. That way the copy probably holds an account that is actually loaded, rather than whatever the plain getter returns on the source. That getter's exact behaviour still needs a look, to confirm it does nothing unwanted when the source has no account.

One edge case matters. The assignment is unconditional, so updating a transfer from one whose intermediary is null will clear the target's intermediary. That matches how the account and identification already behave. A non-transfer `Valor` still goes only through the superclass update, so none of these fields change in that case. The comments on the field, on `duplicar`, inside `actualizar` and on the getter all need rewording so they no longer say the id is left out.

Tests should check four things. `duplicar` and the copy constructor keep a non-null intermediary id. `actualizar` from another transfer overwrites the id, including with null. The copied account is present and usable.